AdvancedOptionsScreenDisposable is hard to read. It spells out fully qualified androidx.lifecycle types in its constructor and uses explicit `public` modifiers that Kotlin already applies by default. It should read like the rest of the codebase, with the same behaviour, as part of a wider readability pass over navigation and compose helpers.

Right now the class implements DisposableEffectResult. It takes a LifecycleOwner and a LifecycleEventObserver, both written as fully qualified androidx.lifecycle names. Its dispose() removes the observer from the owner's lifecycle, so the observer never outlives the effect. The class and the override are both marked `public`. In Kotlin that is the default visibility, so the modifier only adds noise. The qualified names make the constructor harder to scan than a plain import would.

I'll import LifecycleEventObserver and LifecycleOwner, use the short names, and drop both `public` modifiers. Visibility, the constructor signature and the dispose body all stay the same, so callers shouldn't need edits. I'll still check that nothing else in the file declares names that clash with the new imports. This belongs to the same cleanup that renames the `it` parameters in the route invoke functions and the checked-change action. No test should change behaviour. At most, a test can confirm that dispose still calls removeObserver on the owner's lifecycle.